Code that reads the consumed-foods capability keeps casting it to ConsumedFoodSet by hand. Mod checks wrap their mod IDs in explicit String arrays, and translatable components wrap their arguments in Object arrays. This is noisy and easy to get wrong. Tidy the food-eating handler and the death-clone copy so the capability is used with its own type and mod IDs are passed directly. Behaviour must not change.

When food is eaten, the handler in this class checks whether the item comes from ars_nouveau or arsdelight by passing `new String[]{...}` to `ModUtils.isItemFromMod`. That method probably takes varargs, since other callers are moving to bare arguments too. When the player is cloned, the code revives the original's caps and fetches CONSUMED_FOODS on both players. Each lambda then casts its argument to `ConsumedFoodSet` before copying the eaten set and both bonuses. The casts suggest that `ModCapabilities.CONSUMED_FOODS` already hands back `ConsumedFoodSet`. If so, the casts add nothing and can hide a wrong type. I still need to confirm how CONSUMED_FOODS is declared before relying on that.

I'll let the lambdas take `oldData` and `newData` directly, and pass the mod IDs as plain arguments. Suppressing or keeping the casts would only leave the clutter in place. The copy must still wrap `getEatenFoods()` in a new HashSet, so the old and new players don't share one collection. The mana condition must still require `Config.ifAddMaxMana`. The same cleanup belongs in the commands, the tooltip handler and the client sync handler, with any imports it leaves unused removed.

Tests should check three things. First, a cloned player gets an equal but separate food set, along with both bonuses. Second, an item from either mod still raises mana when the config is enabled. Third, an item from any other mod does not raise mana.